Expense drafts currently ignore two settings of the expense type that come down from the portal. A type that requires notes still lets a draft be saved with empty notes. A type with an amount fixed by date leaves the expense and the document amount as the user typed it when the date changes. Both rules should apply the same way on the device as on the portal, so that bad drafts are refused early and amounts stay correct.

Today the document manager's hasMandatoryNotesExpense always returns false, validateExpenseNotes always returns true, and doHandleFixedAmount is empty. Its comment says fixed amounts are not handled for documents without expenses. The expense row already knows its type through getRefundExpenseType, and it already sets its own amount and the document amount. So the row is the natural place to answer two questions: does its type have mandatory notes, and what fixed amount applies to a given date. The manager then loops over its expenses and asks each HTRExpenseRow. For the fixed amount I list the employee's expense types with HRExpenseTypeHTR.doList and match on the type id, so the type is loaded with its fixed amounts. getFixedAmount returns null when nothing matches, and such expenses are skipped. The manager needs to report a notes error, so I make the row's private addError a static package-level helper and reuse it with tag 120 and the htr_refund_notes_are_mandatory_error string. As its new comment says, validateExpenseNotes is only called when notes are mandatory and empty, so it can refuse outright. I still need to check that the callers use it that way.

Tests should build a draft of a type with mandatory notes. Saving should fail with tag 120 and then succeed once notes are set. A second draft of a fixed-amount type with two date ranges should take the amount of the range that matches the chosen date. The shared test helper needs to accept an expense type id instead of always using KM.